The info screen cannot be relied on. Tapping the terms row should open a dialog listing the open-source notices (GraphView, JExcelApi, the Google copyright and so on), but the screen shows them through a hand-made dialog and XML reader built from unclear helper types. Billing never really connects, so the remove-ads query does not run. The flag that records whether an app-open ad may follow is named and used differently here than on the privacy policy screen. I want the notices dialog, the back-press interstitial and billing to work with standard components, and the screen to be coverable by a Robolectric test.

Today `showNotices` reads the title, close text and CSS style from `NoticesStrings`. It builds HTML with `NoticesDialog.HtmlBuilder`, puts it in a `WebView` with a `NoticesWebChromeClient`, and wraps that in an `AlertDialog`. The close button is attached through a method called `c`, and the listeners come from `DialogListeners`, `DismissListener` and `ShowListener`. The notices file is read with a raw `XmlPullParser` that gets moved to the root tag and handed to `NoticesParser`. It is unclear what these names are meant to be, and that whole path is hard to trust. The licensesdialog library already does exactly this job. So I'll build a `LicensesDialog` with the title, close text, notices and CSS style, turn off full license text and the app's own license, and let `NoticesXmlParser.parse` read the stream. The `copyResourceToXml` contract stays the same: the resource must be of type raw, a parse failure is rethrown as `IllegalStateException`, and the stream is closed in `finally`. The three strings now have to come from the app's own `R.string` entries, so those resources need to exist.

The interstitial check asks `LifecycleHolder.instance.registry.state` whether the app is at least STARTED, and it compares that against an `app.health.Lifecycle` enum. The standard answer is `ProcessLifecycleOwner.get().getLifecycle().getCurrentState().isAtLeast(STARTED)`, so I'll use that and drop the custom holder.

Load results currently go to `InterstitialLoadListener`. I'm replacing it with a dedicated `InfoInterstitialLoadCallback` that extends `InterstitialAdLoadCallback` and stores the ad on `activity.interstitialAd`. A failed load leaves the field null, and `onBackPressed` then simply closes the screen. `FullScreenCallback` clears the field once the ad is shown and calls `closeScreen` once it is dismissed. That keeps the flow consistent: if there is no ad, or the process is below STARTED, the screen closes immediately.

For billing, `onCreate` only calls `setOnSetupFinishedListener`, which probably just registers the listener and never opens the connection. If so, `SetupFinishedListener` never fires and `InfoActivity.queryPurchases` never runs. Calling `startConnection` with the same listener starts setup, and the query follows once the response code is OK.

The static flag `exitWithoutAd` becomes `appOpenAdAllowed`, which `PrivacyPolicyActivity` now uses as well, so both screens share one meaning. The semantics here stay as they were. It is set true on entry and in `closeScreen`, and cleared to false right after `show` so that this exit counts as one with an ad. The ad-request helpers in `SqlQueryUtils` are renamed: the builder with extras becomes `createAdRequestWithExtras`, and the plain one becomes `createAdRequest`. That helper file has to change to match, and I need to check it for other callers. The removed imports (`Xml`, `WebView`, `AlertDialog`, the notices and listener types) go away along with their uses.

A Robolectric test should build `InfoActivity` with `setup()` and then idle the main looper. Clicking `termsLayout` should leave `ShadowDialog.getLatestDialog()` showing. The test finds the `WebView` in the dialog's decor view, and its last loaded data must contain "GraphView", "JExcelApi" and "Copyright 2008 Google Inc.". That pins down both the parser and the dialog. A second test should check the version text and confirm that the privacy row opens `PrivacyPolicyActivity` with its web view loading the policy URL, since that screen's layout and flag change alongside this one.